When a company's contact cards are downloaded, its existing cards are deleted before any new record is read. If one record in the response is malformed, parsing stops partway and the company's old cards are lost. When the server returns no card data at all, the old cards stay instead of being cleared. After the image caches are cleared, the list reload is started from a worker thread. A bad download should leave the current cards untouched, an empty download should clear them, and the list should refresh reliably.

Today the download handler splits the response on "},{" into records. It calls delAllCardByCid for the company first, then wraps and parses each record into a JSONObject and builds ContentValues for saveCard. Because the delete comes first, a record that fails to parse throws after the old rows are already gone. Probably an enclosing catch swallows the exception, and the user is left with an empty or partial list. When the data branch is not taken, nothing is deleted, so stale cards survive a response that says the company has none. Either way updateComTime and setHasNewData run afterwards.

I want a validation pass before the delete. It runs TCard.fromJsonObject(phone, ..., route_key) over every wrapped record, so any record that throws does so before anything is touched. Only after that pass does delAllCardByCid run, followed by the existing insert loop. Parsing twice costs a little, but it is simpler than keeping parsed objects around. It also keeps the insert loop as it is. An else branch does the delete when there is no card data, so an empty result really replaces the old set. The odd name mlist and the in-place rewrite of its elements can stay.

Separately, restartLoader is called inside a new Thread after clearDiskCache. LoaderManager should be driven from the main thread, so I post that call through the existing handler. Tests should check three things: a response with one broken record keeps the prior cards, an empty response removes them, and a valid response replaces them. They should also check that the reload after clearing the caches actually refreshes the list.